The RJAX class hard-codes protocol numbers throughout: 12 for a successful error code, 40 for a null-argument error, 27, 28 and 29 for method kinds, 25 and 26 for property access flags, and 3 for the destroy action. A reader has to already know what each number means, and if any value changes in one place the others can silently drift. I want these spots to use the project's existing named values instead of bare literals. Behaviour must not change at all: the same codes, the same exceptions and the same property and method lists.

Right now `checkError` treats only an error code of 12 as success. `getObject` and `doBatchCall` throw `ActiveXException` with a literal `(byte)40` when given a null or empty input, and both compare returned error codes against 12. The type-info loop sorts entries by method type. Types 27 and 28, or any entry whose return type is not 24, go into the property list, and type 29 with return type 24 goes into the method list. Properties get flag 26 when the type is 27 and flag 25 otherwise. `destroy` builds its `ActiveXMethod` objects with action `(byte)3`. None of these numbers explain themselves at the point of use. The comments above them repeat the numbers, so they do not help much either.

The project already seems to have names for these meanings. There is an `Err` holder with a success code and a null-value code, a `Constants` holder with property put, property get, function, read-only and write-only values, and a destroy action on `ActiveXMethod`. No other code file is changing alongside this one, so I am relying on those already existing. I still need to confirm that each one is present and has exactly the value of the literal it replaces: SUCCESS 12, NULL_VALUE 40, PROPERTY_PUT 27, PROPERTY_GET 28, FUNCTION 29, WRITE_ONLY 26, READ_ONLY 25, DESTROY 3. Using the shared names is better than adding private constants inside this class. That would only create a second source of truth, and the drift problem would come back.

Types matter here. `ActiveXException`'s constructor takes a byte code, so `Err.NULL_VALUE` has to be a byte, or something that fits the parameter without a cast. Otherwise the call will not compile, or it will pick a different overload. The same applies to `ActiveXMethod.DESTROY` in the constructor call, and to the flag constants being assigned to `Property.flag`. The comparisons against `getErr()` and `getMethodType()` work with any integral type, but a widening difference should not change the result because all the values are small and positive.

I am leaving two literals alone. It is unclear which named value corresponds to the return type 24 that appears both in the property test and in the return assigned to put-type properties. Choosing a name that only happens to equal 24 would mislead readers, so 24 stays until I find its real meaning. The `(byte)-1` in the batch-call exception is a distinct "no specific code" marker, not one of the shared error codes, so it also stays. The comments still cite raw numbers like "Code 12" and "types 27 and 28". They could be updated to the names, but they stay accurate either way.

I also notice that `destroy` builds its array of destroy methods and then does nothing with it. That behaviour is independent of this cleanup, and swapping the action literal neither fixes it nor makes it worse. It deserves a separate look rather than being folded in here.

A test should pin down that each constant equals its former literal, so any future change to the shared values breaks loudly. Beyond that, behavioural checks should confirm three things. `checkError` returns false only for the success code. `getObject` and `doBatchCall` still throw with code 40 on null or blank input. A type-info reply with put, get and function entries still produces the same property and method arrays, with flags 26 and 25 and return 24 on put entries.